When the SSDP I/O is set up with a named network interface that cannot be found or cannot be applied, the freshly created socket is left open, and each failed attempt leaks one. The search-requested flag should also be reliably seen across threads.

Right now the setup code creates a socket and then, for a named interface other than "SystemDefaultNIF", looks it up with NetworkInterface.getByName and calls setNetworkInterface. If the lookup returns null, the code throws an IOException ("Interface not found: ..."). If setNetworkInterface itself throws, the exception also propagates. In both cases nobody holds a reference to the socket afterwards, so it is never closed. I'll wrap the lookup and the bind in a try block, catch IOException, close the socket, and rethrow the same exception so callers still see the original message. That is simpler than restructuring the method around a finally with a success flag. The receiver launch that follows stays as it is. Whether other steps earlier in the method can fail after the socket exists probably still needs a look.

Separately, mIsSearchRequested is written by the search caller and read by the receiver/analyzer thread. As a plain boolean, the receiver may never see the update, so I'll make it volatile. A test should pass an unknown interface name, expect the IOException with the same message, and check that the socket is closed.